The parcel query view model exposes its three results (parcel query, phone detail, customer inquiry save) as events of unknown type. Handlers get no type information about the payload, so phone details cannot be read as typed data. The results should carry typed single results so handlers are checked by the compiler and can read fields directly.

Right now queryParcelResult, phoneDetailResult and saveCustomerInquiryResult are all MutableLiveData<ResultEvent<*>>. Because of the star projection, an observer wrapped in EventUnhandledObserver cannot be typed by payload. SingleResult now takes a type parameter, and the handlers in the fragment need one fixed type to work with. I will make phoneDetailResult carry SingleResult<QueryPhoneDetail>, since PhoneDetailHandler reads staff and store phones from the data. The parcel query and inquiry-save results stay SingleResult<Any?>. InquireResultHandler casts data to a List<InquireReturnData> itself, and InquireSingleResultHandler only passes the result to the success step. I am leaving those loose on purpose instead of typing every result now.

Other code has to follow. PhoneDetailHandler and InquireSingleResultHandler change their function types to match. The fragment registers these handlers as observers and the handlers read mParcelListAdapter and the view model from it, so those members become internal. The values the repository returns in phoneDetail and the other calls probably also need a look so they match the new LiveData types. A test should check that a phone detail result reaches PhoneDetailHandler with typed data, and that a null data value is skipped.